In exit control (KontrolaIzlazaViewModel), the status computed for a document header after its items load does not match the status the exit-control list itself uses. The computation reads the wrong per-item field as the picked quantity, so documents can show "nothing picked", "partially picked" or "fully picked" incorrectly. The header status should follow the same rule as the list, with popust1 as the picked quantity.

Right now, when the item list is empty, the header gets status 0. Otherwise the loop walks the items and reads getPopustpos() as the picked quantity. If an item's value is 0.0, the running state goes to 0 unless it was already 2, in which case it ends as mixed and the loop breaks. If the value equals getIzlaz() and the state is not 0, the state becomes 2. Anything else gives 1. The comment says outright that this is the exit-control rule but with popustpos in place of popust1. That substitution is the bug: the picked quantity lives in popust1, so the header status can disagree with the list.

I'll change both reads to getPopust1() and keep the branching exactly as it is, so the results stay [5 of 5] → 2, [0] → 0 and [5 of 5, 0] → 1. I won't try to reconcile the two fields, because popustpos probably means something else. The comparisons use Double.equals, which works for exact matches; I'm leaving that alone. I'll also rewrite the comment to name popust1. A test should load items with popust1 set and popustpos different, then check statuses 0, 1 and 2 on the header.